When the follow-list request fails, the cover-follow screen can crash. The server puts error text in the message field, and the code tries to read it as a record count anyway. A failed load should be handled quietly and not bring down the screen.

Right now disposeDatas turns the response into a FollowBean. It then calls Integer.parseInt on getMessage() and stores the result in RecordCount before it checks getReturnCode(). On success the message holds the total record count. On failure it may hold error text, and then parseInt throws NumberFormatException and the fragment crashes. The comment above that line even says the field must be a decimal integer whatever the outcome, which the server does not guarantee.

The least intrusive fix is to move the parse inside the returnCode == 1 branch, so the message is read as a number only when the call succeeds. I prefer this to wrapping the parse in a try/catch, because a failed call has no meaningful count, and swallowing errors would hide real format problems on success. The comment needs rewording to match. On failure, RecordCount now keeps its earlier value. I should probably check that whatever reads it for paging copes with that. A test should feed a non-numeric message with a code other than 1 and confirm there is no exception, and feed a numeric message with code 1 and confirm RecordCount is set.